The business materials screen decides how each row looks, and what a tap or long tap does, by comparing the material's status against the bare integers 0 to 3. Nothing in those switches says which number means "current", "not downloaded", "needs update" or "downloading". A reader has to rely on a comment to decode them, and a mismatch with the manager's values would go unnoticed. The row rendering, the click handling and the long-tap check should all refer to the material statuses by meaningful names, with behaviour left exactly as it is today.

Right now the row binding calls manager.getMaterialStatus(item) and switches on 0, 1, 2 and 3. Status 0 clears the icon. Status 1 greys the icon background and the description. Status 2 shows the business_materials_need_update drawable. Status 3 handles a running download, where the icon stays coloured only if an earlier copy is on disk with a content type. The click listener switches on the same numbers to open, download, show the update popup or cancel. The long-tap handler skips longTapPopup when the status equals 3. The meaning of each number lives only in comments, so all three places depend on literals that must silently agree with whatever the manager returns.

The fix is to use the named status constants instead of the literals: STATUS_CURRENT, STATUS_NOT_DOWNLOADED, STATUS_NEED_UPDATE and STATUS_IN_PROGRESS on BusinessMaterialsStatus. I need to confirm that these exist there as compile-time int constants. Without that they can't serve as case labels, and their values have to be 0, 1, 2 and 3 exactly as the literals map today. An enum is the other obvious option, but getMaterialStatus returns an int. Switching to an enum would ripple into the manager and every caller, while this change is meant to stay a readability fix with no change in behaviour. I also reword the comments to speak of "current", "not downloaded" and so on rather than the digits.

Edge cases: any status outside the four still falls through both switches and does nothing, the same as now. The long-tap guard compares for inequality with the in-progress value, so every other status still opens the popup. If a constant's value differed from the literal it replaces, the wrong action would fire on click, so the mapping has to be checked one by one. Two labels sharing a value would fail to compile, which at least catches that case. Probably the manager should also return these constants rather than its own literals, but that still needs a look.

A test should pin the pairing down. For each status, a click should trigger download, the update popup, open or cancel as expected. A long tap should be suppressed only while the status is in progress. The greyed or update-marked icon state should match each status.